Instrumented Keno tests leak into each other. The repository singleton keeps the logged-in user after a test ends, so that test's market monitoring keeps running and posts draws into the next test. Each test should end logged out, so that the next one starts clean and its results can be trusted.

Today KenoTestBase.stopServer stops the server and then detaches the screens this test started from EventBus, because EventBus outlives the test. KenoRepository.getInstance() is a singleton too, and nothing clears it. If a test logged in, its user stays set, and the market monitoring that goes with it probably keeps posting draws into whatever test runs next. The new ReportsTest logs in, opens market 1 and waits for today's draws, so a stray draw from an earlier test could easily break it. Clearing fields on the repository directly would skip whatever logout really tears down. So I log out the way a user does, by calling logoutAccount and waiting until user becomes null.

The logout has to happen before server.stop, since it probably needs the server to answer. I only do it when user is non-null. I subscribe with an empty error handler so a failed request does not crash the test. A test that deliberately cut the server off will never see user go to null, so I catch the AssertionError from waitFor and carry on. A test should check that after a logged-in test, the next test receives no draws it did not ask for.